UnmodifiableSortedMultiset does not compile. Several of its methods are marked @Override even though nothing in its supertype chain declares them, so the compiler rejects the class. The tail and sub-range methods also carry the unclear names D1 and W0, while their own log and exception messages call them tailMultiset and subMultiset. The class should compile, and those two methods should be reachable under the names their messages already use. Every method must keep its current behaviour: it writes one SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text.

Every method in UnmodifiableSortedMultiset, which extends Y9, does the same thing. It logs a "Shaking error: Missing method in com.google.common.collect.UnmodifiableSortedMultiset: ..." message at SEVERE on the "[R8]" logger and then throws a RuntimeException with identical text. The trouble is the annotations. d_5, k1, s1, D1 and W0 are each marked @Override, and the compiler probably finds no matching declaration in Y9 or its interfaces for them. A stray @Override is a hard error, so the whole class fails to build. Related classes point the same way: a0_2 declares W0 and t1_2 declares D1 without the annotation.

The fix is to drop @Override from d_5, k1 and s1 and leave their bodies alone. I could instead add matching declarations to Y9, but that changes a shared supertype for every other subclass just to satisfy an annotation. For D1 and W0 I will do more than drop the annotation. I will rename them to tailMultiset and subMultiset, the names their messages already give. That also lines them up with the sorted-multiset vocabulary, so a caller going through that name probably reaches them. The bodies, including the message strings, stay exactly as they are.

Some things still need a look. Any caller that invokes D1 or W0 on this class must be updated, or it will stop compiling. If Y9 or an interface does declare D1 or W0 abstractly, removing them would break this final class, so I need to confirm that. The same goes for whether Y9 already has a tailMultiset or subMultiset with a conflicting return type. A test should confirm the class compiles, and that calling tailMultiset, subMultiset, d_5, k1 and s1 each logs one SEVERE record and throws a RuntimeException whose message equals the logged text. Null or reversed bounds should fail the same way as valid ones.